The image recycler view and its adapter are used through several names that mean the same thing. There are setImages, setImageDatas, setImagePaths, refreshImagePaths and setData for refreshing the list, and getItemView for fetching a row. Callers across the folder and viewer pages should go through one consistent API, so the list code is easier to follow and change.

Right now LockFolderPage refreshes its list with setImages(getImageDatas(), true). It gets the fly-back target with getItemView(animData.position). Other pages reach the same recycler view through setImageDatas, setImagePaths and refreshImagePaths, and reach its adapter through setData. These overlapping names make every call site look different even when they do the same job. I'll settle on updateImages, with and without the boolean flag, on the view. On the adapter I'll use setImages, and for a row lookup I'll use getItemAt. Adding aliases would keep the clutter, so I'd rather rename outright.

The fly-back lookup also switches from animData.position to animData.index. I should check that the anim data actually has an index field, and what it holds. Some callers notify position + 3, so an index and an adapter position may differ by a header offset. getItemAt should be fed the value it expects.

Every caller has to move together. That includes ResumeAnimRunnable, the refresh runnables, UpdateFolderRunnable and LockFolderAnimPage, whose checks become isAnimating and isFirstImageLoaded.

A test should pin down two things. Refreshing still calls notify in the same way. The fly-back still targets the tapped item's view, or handles null.